Implementations of the ad listener interface use inconsistent callback names across dialogs and listeners, such as onAdShown versus onAdImpression or onAdComplete, and onAdClosed versus onAdClick. Every implementation should override one agreed set of lifecycle callbacks so the code compiles against the current interface and reads consistently.

In this listener the class overrides onAdShown with the long signature (uuid, slotId, platformId, adId, price, adActivityTime, requestId), which is where it runs ArgumentChecker. It also overrides onAdClosed and onAdOpened with no arguments, plus onAdError. Other implementers name the same slots differently: onAdImpression, onAdComplete, onAdRewarded or onAdClose for the long one, and onAdClicked, onAdClick or onAdShow for the short ones. The interface is probably settling on onReward for the long callback, onAdShown for display, and onAdDismissed for closing, with onAdError kept as it is.

I will rename to match that set rather than add adapter methods, because every implementer already overrides each slot. The catch is onAdShown. Its current long signature has to become onReward, and a new no-argument onAdShown takes the place of onAdOpened, so the two overloads must not be mixed up. The bodies stay the same. A compile of all the implementers is the real check. A test should confirm that onReward still passes its arguments to ArgumentChecker.